The chat screen crashes or misbehaves when data arrives late or goes wrong. If the channel has not loaded yet, refreshing the input area can throw when chat is enabled. If sending a message or reporting fails, the error is not handled at subscription and can bring the app down. Tapping block before the other user in a private chat is known can act on missing data. Also, in private chats the header does not refresh once the other participant is first identified. The screen should tolerate these states without crashing, and the private-chat header should update once the partner is known.

When chat is globally enabled, the input-visibility logic calls channelModel.isMuted() directly, and the comment there assumes channelModel is never null in that state. That assumption does not hold while the channel is still loading. I want a null channelModel to count as "not muted". Then the expiry branch for flight channels still works, and the precedence the comment describes is kept: && binds tighter than ||. Adding `channelModel != null &&` in front of the isMuted call keeps that grouping, and I rewrite the comment to state the new rule. The send and report chains use doOnError or doOnComplete and then call subscribe() with no arguments. In RxJava a completable subscribed with no error consumer sends the throwable to the global error handler, which probably crashes the app. doOnError is only a side effect; it does not consume the error. Passing an empty completion callback and an empty error consumer keeps onSendError and onReportSent running as now, and the exception stops there.

The block button calls performBlockUnblock whenever it is clicked. reportUser is filled only from the memberships callback, so it can still be null. I guard the click on reportUser being non-null instead of checking inside performBlockUnblock. That keeps the fix local, since performBlockUnblock may have other callers that still need a look.

In onMembershipsChanged I note whether reportUser was null before the loop. If the chat is private and the loop has just set reportUser, I call updateHeaderText(AUTO_SET_MODE) so the title shows the partner. This fires once, on the transition from null, and does not run again on every page update. Tests should cover a null channelModel with chat enabled, a failing send and a failing report without a crash, the block tap with no reportUser, and the header refreshing exactly once in private chats.